The home screen's journal button opens the journal one day behind the day of the trip the traveller is living. On the third day it should open at "Day 3" so the traveller lands on today's page without paging forward by hand.

When the home navigation resolves to HomeNavigation.Destination.Journal, MainActivity hands destination.dayIndex straight to JournalActivity.start. The name and the symptom suggest dayIndex is zero-based, while JournalActivity.start probably expects a one-based day number or a page position offset by one. So the pager lands one page early. I could change how dayIndex is computed, or change what JournalActivity.start means. But other destinations or callers probably depend on those, and shifting them would move the error elsewhere. Adding one at this call site keeps the meaning local.

Before departure or after the return date, dayIndex plus one may fall outside the journal's pages. Whether JournalActivity clamps that still needs a look. The test should post an itinerary that departed two days ago, open the journal from the home menu, and assert the visible dayText reads "Day 3".